In CardListWidget, two places hold the result of a card's update() or createContentView() in a local called `obj`, which tells a reader nothing. Give it a name that says it is the card's content, so the binding code reads clearly, with behaviour left exactly as it is.

Both code paths do the same thing. The posted Runnable calls card.update(), returns early on null, and otherwise passes the result to bindCardViews with -1 and the index. The other path calls card.createContentView(scrollView.getContext()). On a non-null result it binds with layoutMode. On null with fixFocus set, it resets pendingFocusIndex to -1. In both places the value is named `obj`. That name is generic, and bindCardViews takes the value as its first argument, which is the card's content. I'll rename it to `content` in both spots so the two paths read the same way.

This is a pure local rename. The null checks, the arguments to bindCardViews and the pendingFocusIndex handling all stay as they are. Each variable is scoped to its own block, so nothing else refers to it and no other file needs to change. No new test is needed. Existing card binding and focus tests should still pass unchanged, and that confirms behaviour is preserved.